The category pager and the profile grid use bare magic numbers: a raw 0x00000000 for the transparent pager background, the literals 4 and 0.9f in the page-scale formula, and a hard-coded 3 for full-width grid spans. The comment on IMAGE_COLUMN_NUM even warns that these must change together by hand. Replace the literals with named values so they read clearly and stay in sync.

In CategoryViewFragment the pager's background is cleared with the literal 0x00000000, and the page transformer scales each page by normalizedposition / 4 + 0.9f on both axes. The comment above that formula explains the numbers: 0.9 at ±1, 1.025 at ±0.5, 1.15 at ±2. With bare literals, a reader has to guess what the numbers mean, and the X and Y expressions can drift apart. I'll use Color.TRANSPARENT for the background and move the divisor and the base into Constants as MULTIPLE_SCALE and BASE_SCALE. That file needs an import of the helper's Constants. Those constants still need to be added to Constants with exactly 4 and 0.9f, and MULTIPLE_SCALE must be a float or a division-safe type so the result still matches the comment. I should also check that Color is already imported.

In GalleryUserProfileFragment the two span-size lookups return 3 for full-width rows even though IMAGE_COLUMN_NUM already holds 3. I'll return IMAGE_COLUMN_NUM instead and update its Javadoc so it no longer carries the warning about keeping them in sync. The case 2 return of 1 and the default of -1 stay the same. Nothing here should change behaviour. A test or quick check should confirm that the scale is still 0.9 at position ±1, and that full-width rows still span the whole grid.